Resolving Cygwin-style symlinks through this File subclass gives wrong paths in three cases. Relative paths get a stray leading separator. A link that points to a path under the Cygwin root loses every path component that came after the link. Any file whose first line happens to contain a NUL is taken for a symlink even without the symlink header. Resolution should give correct paths in all of these cases.

The resolver walks up from the file through getParentFile. At each step it prepends separator plus either the component name or the link's target. For a relative path the topmost component has no parent and is not absolute, yet it still gets a separator, so "a/b" comes out as "/a/b". I work out the separator per step: it is used only when the current element has a parent or is itself absolute. That way relative results stay relative and absolute roots keep their leading slash. When a link source starts with "/", the method returns CYGWIN_ROOT plus the source without its leading slash and drops the accumulated unlinkedPath. So a link in the middle of a path loses everything below it. I append unlinkedPath there, the same way the other branches build the full path.

getLinkSource reads the first line and takes a substring from SYMLINK_HEADER.length() up to the first NUL, but it never checks that the header is really there. Ordinary files that contain a NUL get misread as links. I return null unless firstLine starts with SYMLINK_HEADER, and I update the doc comment to say so.

Tests should cover four things: a relative path with no links, an absolute path, a link in the middle that points to a root-relative "/..." target followed by more components, and a headerless file that contains a NUL, which must not be treated as a link.